Building store-card request parameters crashes when AVV or XID is left unset (null). These values are optional and are not part of the request's validity check. A missing value should just be left out of the parameters, the same way an empty string already is. Sending the request should not fail.

When the parameter list is built in StoreCardActivity, `request.avv` and `request.xid` are dereferenced directly through `equalsIgnoreCase("")`. The current comment says they must be non-null even though the validity check skips them. So a caller who never sets these fields passes validation and then hits a NullPointerException here. That contract is easy to break, and the validity check doesn't enforce it. I'd rather make this code tolerate null than push every caller to default the fields to empty strings. I'll also rewrite the comment so it says that null or empty values are omitted.

The fix is a null check ahead of the existing empty-string test for each field, so null and "" both skip adding the "AVV" or "XID" pair. Currency uses the same pattern without a null guard. It is probably covered by validation, but that still needs a look. Tests should build requests with avv and xid null, empty, and set. The first two should produce no AVV or XID pair and no exception. The set case should produce the pair with that value.